In the task list, swiping a row to delete does not work as a task deletion. Swiping a task should ask for confirmation. Declining should put the row back, and confirming should remove the task from the server and from the list. Rows that are not tasks should not swipe at all.

The list wires a plain SwipeDeleteCallback to the recycler view and attaches it only when getPermissions().canDelete() allows. Nothing in this fragment ties a swipe to the task under the finger. Every row can swipe, which probably includes non-task rows such as headers, and a completed swipe never reaches the fragment's deletion path. The adapter already knows which rows are tasks through isDraggable, so that is the rule I use for swiping too. I override getSwipeDirs to return 0 for positions that are not draggable and otherwise defer to the superclass.

In onSwiped I pass the task to onItemBound with position -1, which the fragment treats as a deletion request. I want to reuse that existing path, which presumably shows the confirm dialog and handles the server call, rather than write a second delete flow. I still need to check that a declined dialog resets the swiped row's translation so it comes back. The test swipes a new task, declines, and checks the row has returned with zero translation while the server still holds it. It then swipes again, confirms, and waits until both the server and the list have dropped the task while the other task stays. For this the shared swipeToStart helper becomes public.